The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, l, i, j, as, as1, contextwrapper and playliststatus1. It also carries redundant copies of fields and values, like a local copy of the loader and duplicated status variables in readStatus. Anyone touching load, save, status or expand logic has to decode what each value means first. I want the class to read clearly, with descriptive names and no pointless temporaries, while behaving exactly as it does now: same intents, extras, broadcasts and status transitions.

The service loads, saves and expands playlists, and it records a PlaylistStatus in shared preferences. Most of its methods use opaque names. In createLoadIntent, loadPlaylist, savePlaylist and broadcastError, the string is just s. The maximum age in loadPlaylist is l, and onStartCommand takes i and j. The expand branch pulls four string arrays into as, as1, as2 and as3. A comment even gives its example in terms of l = 86400000, which is hard to follow. The fix is pure renaming and removing temporaries that add nothing: filename, maxAgeMillis, playlistId, flags and startId, context, preferences, status, and files, titles, descriptions and trackTypes.

There are a few redundant copies. In loadPlaylist, currentLoader is assigned from loader right after loader is set, and is used only for the null check; the rest of the method already uses the field. I will check loader directly. The comment explains that loader is stored as a field so onStartCommand and onDestroy can cancel it, so the field stays the authority.

Strictly, reading the field twice could differ from a local snapshot if another thread set loader to null. But the method already dereferences the field repeatedly after the check, so this change does not weaken anything the method relied on. Likewise, currentExpander in the expand branch is just an alias of expander, so assigning through expander itself is equivalent. This assumes expander is not reassigned between those lines, which it is not within that block. readStatus keeps two copies of UNKNOWN and reassigns one to the other; a single status variable with the same fallback gives identical results.

setStatus needs care. Renaming its parameter to status shadows the field, so the assignment must become this.status = status. Otherwise the field silently stops updating, and broadcastError, which reads the field, would send a stale status. The editor then writes status.name() from the parameter, which equals the field. The exception variables become e. The FileNotFoundException catch still sets NOT_FOUND, and the IOException catch still prints the stack trace and sets ERROR_LOADING.

Nothing outside the file should need to change. Parameter names are not part of Java call signatures, and every static method keeps its name and types: createLoadIntent, readStatus, isExpanding, isLoading and isSaving. Action strings, extra keys, the preferences name and the STATUS key stay exactly as they are. I will keep the existing comments and only update the one that names l, so it names the new parameter.

Tests should pin down that behaviour is unchanged. A playlist older than maxAgeMillis, or timestamped in the future, yields STALE and null. A max age of 0 from createLoadIntent accepts any age. Saving with a null or empty filename sets ERROR_SAVING and broadcasts an error carrying that status. After setStatus, readStatus returns the new value and the service's own status field matches, which guards the shadowing hazard. isLoading and isSaving must both treat EXPANDING as true. The expand path should still copy name, artist, album and imageUrl from the source into the built playlist.